The UiStat constructor that takes a user-name error, a password error and an int mask throws away the error values the caller passes in. It should use a default only where the mask bit is set. Otherwise, when a bit is clear, the caller's value should be kept, so callers can build a UiStat carrying real field errors.

Right now the three-argument constructor of UiStat looks at bit 1 and bit 2 of i. When a bit is set, it puts in a fresh TextFieldError(false, null, 3). When a bit is clear, it assigns null, so the userNameErrorStat and passwordErrorStat arguments are never used. The comment above the constructor even says the passed-in values are not used. The result is that a caller with a clear bit always reaches Intrinsics.checkNotNullParameter with null and fails, and a caller with a set bit only ever gets the default. The no-arg path calls this(null, null, 3), which sets both bits, so it still gets defaults either way.

The fix is for the clear-bit branch to fall back to the parameter itself instead of null. The comments need to change to match. I'm keeping the null check: a caller that clears a bit and still passes null should still be rejected. A test should pin down four things. With mask 3, both fields get defaults. With mask 0 and two non-null errors, both are stored as given. With mask 1 or 2, only the matching field gets the default. With a clear bit and null, the check still throws.